The FAQ presenter's fetchFaqQuestions uses parameter names (queryParam, lang, sortBy, filterParams) that do not describe what the values are. Callers can easily pass the wrong value in a slot. The names should match the question, app type, user type and sort values the request actually uses.

Today fetchFaqQuestions passes its six arguments by position to repository.getQuestions and shows every emitted FaqQuestionsResp. The names are the problem. The second slot is called lang, the third sortBy and the last filterParams, but the values in those slots are probably the app type, the user type and a sort list. Someone reading the signature would pass a language code or a sort key where something else belongs. The same mismatch runs through the other presenters, such as the account, template and card-purchase loaders, so this is one part of a wider rename.

Java forwards arguments by position, so renaming the parameters to question, appType, userType and sort changes no behaviour. Call sites still compile and still send the same values, and page and pageSize stay as they are. I could reorder the parameters or wrap them in a request object, but that would touch every caller for no gain. The raw List type stays as it is, and nulls still pass straight through. I still need to check callers and the repository's own parameter names so they line up. A test should check that each argument reaches getQuestions unchanged and in the same position, and that several emissions lead to several showFaqQuestions calls.